On the category tab, the list body renders each row of the query result as a section title and nothing else. The group's items never appear under it, so the tab is a column of headings that can't be browsed. Each row should show its group's title followed by that group's items, drawn the same way the schedule content draws a group. That makes the category tab usable.

Today ClickLambda's one-argument invoke is the category tab's list body (kind 0). It hands LazyScope.items a count of one item per row and a single slot, with an inline ComposableBlock. That block reads the row, takes gl3's field i or String.valueOf(row) as the title, and calls MainScreenUi.renderSectionTitle. The row's items are dropped entirely. The class doc even promised "each under the row's title", but nothing puts anything under it.

Rather than grow the inline block into a second copy of group rendering, I'll pass ScheduleContentLambda kind 1 as the slot's body. It already draws a group's title and its items. I'll pass it rows, type, content, actions, typography and optionsPrompt, with null in the fifth slot. The lambda then owns how a row is unpacked, including the gl3-versus-plain-object case the old block handled, and I should confirm it copes with both.

The interface list changes from Callback1 to ListTransform to match what list bodies implement elsewhere, such as ListActionLambda2. I need to check callers that hold this object as a Callback1. The docs get updated.

A test should give rows of two groups and assert that each group's title renders followed by its items, in row order. It should also check that an empty rows list yields no items.